The player search in the new-message screen still declares its Communicator with the whole FbResponse envelope as the type argument, not the SearchPlayerResponse payload. It should follow the payload-typed convention the other server calls are moving to, so the codebase stays consistent and compiles.

Right now the search request builds a Communicator<FbResponse<SearchPlayerResponse>>. It passes a TypeReference<FbResponse<SearchPlayerResponse>> so the reply is parsed with its envelope. Across the app, call sites are switching the Communicator type argument to the bare payload type, for example ListDealsResponse, SetLinkResponse and GetPlayerInfoResponse. The TypeReference keeps the FbResponse wrapper in every case. That probably means Communicator now ties its parameter T to a TypeReference<FbResponse<T>>, so the old declaration would no longer fit. I still need to check the Communicator class itself to confirm this.

I keep the TypeReference as it is, because the server reply still arrives inside the FbResponse envelope and must be deserialized that way. Only the declared generic changes to Communicator<SearchPlayerResponse>. The params bundle, including the "type" filter taken from currentFilterTab.ordinal(), the handler, URL.Url.SEARCHPLAYER and INTERNAL_MESSAGES.SEARCH_PLAYER all stay the same. The check is that the project compiles and that a search still delivers a parsed SearchPlayerResponse to the handler.